The personal info screen has a family of private setters that update the profile bean and save one field each: sex, name, height, WeChat number, age, work start time and native place. Most of them carry a trailing "2" in their names, while the QQ number setter does not. Nothing explains the suffix, and it suggests that a first version exists somewhere. Please give these setters plain, consistent names that match the QQ one. Behaviour must not change: each field is stored and saved under the same key as today.

Each of these private helpers in PersonalInfoActivity does the same small job. Inside mViewModel?.apply it writes the value to a field on mBean and calls save with a fixed key: "sex", "name", "height", "wechatNumber", "age", "nativePlace", and "workStartTime". The work start time one differs a little: it keeps the display-pattern text on the bean but saves the date converted to the upload pattern through DateUtils.convertDate. The helpers are named setSex2, setName2, setHeight2, setWechatNumber2, setAge2, setWorkStartTime2 and setNativePlace2. The fourth request code already calls setQQNumber, which has no suffix. Within the class there is no second, unsuffixed version of any of them, so the "2" tells a reader nothing and makes them look like leftovers.

The fix is a plain rename: drop the suffix from each definition and from each call site. The callers are the two SelectPopup click callbacks for sex, the onActivityResult branches for request codes 1, 2 and 3, the time picker's AGE_TAG and WORKING_TIME_TAG branches, and the city OptionsPickerBuilder listener. I could add new well-named wrappers and keep the old names, but they are private and have no outside callers. Keeping two names for one thing would make the inconsistency worse. A rename is the whole job, and the function bodies stay exactly as they are.

The part that needs care is name resolution in Kotlin. Several calls sit inside scopes that have implicit receivers other than the activity. The sex calls are inside an anonymous ClickListenerInterface object nested in an apply on the SelectPopup. If SelectPopup or that interface has its own member called setSex, the unqualified call would bind to that member instead of the activity's private function. It would then compile silently and do the wrong thing. The same applies to setAge and setWorkStartTime inside the time picker callback, and to setNativePlace inside the OnOptionsSelectListener lambda. Inside each helper the calls run within mViewModel?.apply, but only save and mBean are used there, so those are not affected. Before renaming I still need to check SelectPopup, its listener interface, the picker builders and the activity's base classes for members with these names. Short names like setName and setHeight are the most likely to clash.

I also need to check whether a view or other base class in the hierarchy exposes a same-named function with a compatible signature. A private function in the activity would not override it, but it could shadow or conflict with it. The compiler should flag an accidental override, which helps, but the scoped-receiver case above would not be flagged.

Nothing else in the project should need to change. These are private members of the activity, and nothing outside this file calls them. A project-wide search for the old suffixed names is still a cheap way to confirm that.

Behaviour should stay identical, so a test should check the mapping from each input path to the bean field and the saved key. Selecting either sex option should save "sex" with the option text. Request codes 1, 2 and 3 should save "name", "height" and "wechatNumber", and code 4 should still save the QQ number. The age branch should save the computed age as text. The working time branch should keep the display-format date on the bean but save the upload-format date. The city picker should save the joined province and city text under "nativePlace".